After winning an online game, closing the result, entering a high score and logging in again for a second game, that second game starts with the wrong enemy fleet. The rows received from the first opponent are still held, so the new game probably reads them instead of the fleet the new opponent sends. Each online game should use only the fleet data received for that game. The return to the lobby should also show the updated record ("1 : 0" after one win) instead of always "0 : 0". Both matter because a second game in the same session is a normal path.

When LoginScreen ends a session it resets BattleshipGame.turnPending, clears lastMessage and empties pendingMessages, then clears the form and hides the wait screen. It does not touch gameRows, the fleet rows received from the opponent. In a second game, anything that waits for gameRows to become non-null probably succeeds at once with the old rows, and the enemy ships come from the first game. The fix is to set gameRows to null in that same reset, next to the other per-game state. Clearing it there, and not where a new game begins, means every way out of a session leaves nothing behind. I still need to check whether any other code reads gameRows after the reset and expects it to hold data.

The existing tests can't show this, because they only play one game. The loggedIn helper also hard-codes "0 : 0" as the message it waits for. I'll keep that as the default and add an overload that takes the expected record, so a returning winner can wait for "1 : 0".

The new test follows the earlier win. It waits for the high-score prompt with the menu on its last item, presses FIRE through the entry until gameState reaches 10, then presses FIRE again. It reopens the login and logs in as alice, expecting "1 : 0". A fresh RemotePlayer bob logs in and joins, and the test waits for gameState 7. It presses DOWN and FIRE, then reads alice's fleet from the DATA_ROWS message. Bob replaces element 0 with a new one-element array and sends the rows back. The test waits for gameRows, which now really waits because of the reset. It then asserts that enemyShips equals playerShips, so the echoed fleet is what landed, and finally that play reaches alice's turn.